The dialog show listeners fetch their buttons with bare magic numbers like -1 and -3 in getButton calls. A reader has to know Android's button constants to see which button is meant. The calls should name the buttons explicitly, with no change in behavior.

In ShowTerminalDialogListener.onShow I attach a PresentationSaveListener to the dialog's positive button. Setting the listener there, after show, keeps the dialog open until the save succeeds. The button is fetched with getButton(-1). That works because -1 is the value of AlertDialog.BUTTON_POSITIVE, but nothing at the call site says so. The group and server show listeners have the same pattern, and the server one also uses -3 for the neutral button. Its comment spells out the numbers, which is a sign the literals need explaining.

I'm replacing the literals with AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL rather than adding my own local constants, because the framework already defines these names. The values are identical, so the right button still gets the listener and the dismiss behavior is untouched. I'll check that each file can resolve AlertDialog, adding an import where needed. I'll also drop the numbers from the server comment. There is no logic to test beyond confirming the positive button still saves and the dialog stays open on failure.